On the withdrawal screen, several paths take the user to the wrong place. The "go to settings" prompt opens the old settings screen instead of the current one. An unverified account, or one with missing payment details, lands on a dedicated failure screen rather than the standard withdrawal result screen. Waiting for the SMS code does not first make sure the app may read SMS. Each path should reach the current screen, and SMS codes should be picked up.

In WithdrawActivity, the dialog's OK button starts SettingsActivity for the result code SETTING_ACTIVITY. The early exits for `!verified`, and for an empty `p_detail` or a `p_type` that is empty or "0", both start WithdrawalResultFailActivity. Elsewhere in the app, settings entry points in ProfileActivity and TutorialAdsActivity are moving to Settings2Activity, so I point this dialog there too. I keep startActivityForResult with the same SETTING_ACTIVITY code, so whatever onActivityResult does with it still applies. I still need to check that Settings2Activity returns a result the way that handler expects. Both failure exits go to WithdrawalResultActivity. That activity probably needs to show a failure state when started without extras, and I should confirm it does.

For SMS, registerSMSReceiver registers an SmsReceiver, but without runtime permission no SMS_RECEIVED arrives. I ask through SmsTool.requestSMSPermission(this) at the top of the method, the same way ResetPasswordActivity does. That keeps the permission request next to the registration rather than in onCreate. Because the request is asynchronous, codes that arrive before the user grants it may be missed. A test should check that each exit path opens the intended activity and that registering the receiver triggers a permission request.